The material list screen misbehaves when a request doesn't complete normally. On refresh, the old rows are meant to disappear right away but stay on screen. When warehouse data is missing, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. Refresh and paging should stay consistent even when requests fail.

On refresh, the method resets pageNumber to 0 and clears listDatas before sending the request. The comment says this is so old rows vanish even if the request fails, but mRepairMaterialListAdapter is never told the data changed. The screen keeps showing stale rows, and the adapter is out of sync with its backing list. I'll call notifyDataSetChanged right after the clear. When mDeviceRepairDefault or its warehouse is null, the method closes the loading dialog, shows a toast and returns. It never stops swipeToLoadLayout, so the indicator keeps spinning. That early return needs the same isMore split the failure handler already uses: setLoadingMore(false) or setRefreshing(false).

Paging is the other gap. The load-more path probably advances pageNumber before the request; I'll confirm where that increment happens. When the request fails, or when the warehouse check bails out, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement pageNumber in both isMore branches. A test should cover three things: a failed load-more followed by a retry requests the same page; a missing warehouse stops whichever indicator started the request; and a refresh empties the visible list immediately.